When the SDK activity opens, it sets the screen orientation straight from the game config's orientation value. That value follows the Configuration landscape/portrait convention, not the ActivityInfo screen-orientation constants. As a result, the SDK screens can come up in the wrong orientation. They should open landscape when the game is configured for landscape and portrait otherwise.

Today SdkActivity.onCreate hands getConfig().getOrientation() directly to setRequestedOrientation. That method expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The config value is probably meant as a Configuration.ORIENTATION_* value, and those integers mean different things in ActivityInfo terms, so the requested orientation is wrong. I'll map it explicitly: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import. I'm mapping at the call site rather than changing what getOrientation returns, because other code may read the config value with the Configuration meaning, which still needs a look.

Edge cases: an undefined or unset orientation now falls back to portrait instead of passing through a raw number. The existing null-config guard stays as it is. The EXTRA_PORTRAIT intent extra is checked afterwards, so it still overrides to portrait. A test should pin down that a landscape config requests landscape, a portrait or other value requests portrait, and the portrait extra wins over a landscape config.